The must-get tab fragment no longer builds. Its layout's view ids, the two dialogs it opens and the drama detail screen's entry point have all been renamed, and the fragment still refers to the old names. The banner feed can also hand back null entries, and the fragment does not tolerate them. I want the fragment working again against the current names, with behaviour unchanged. That covers the header, the pool and balance text, the running-task card, the banners, the dialogs, and opening a drama in must-get mode. This screen is how users start and continue must-get rounds.

The fragment drives the whole must-get page. It fills the member header and balance text, and shows the personal pool amount. It builds a running-task card with a title, cover, progress bar, episode and coin progress, and milestone markers. It wires the continue, cancel, rule and withdraw taps, and filters banners before handing them to the pager. Every one of these reaches into the view binding by id: poolText, mustGetBalanceText, runningTaskCard, runningMilestonesLayout and so on. The layout now uses type-prefixed ids, so the generated binding exposes textPool, textMustGetBalance, layoutRunningTaskCard, imageRunningDramaCover, progressRunningTask, buttonRunningContinue, textRule, textMustGetWithdraw and the rest. The fragment stops compiling on each of those references.

The other breaks come from collaborators. DramaDetailActivity no longer offers start for opening a drama with a must-get task, and the matching entry point is continueMustGet. I use it both when the user continues a running task and right after selectDrama succeeds, so both paths still pass platform_collection_id and the task. WatchDramaDialog now names its callback onWatchDrama instead of goButton. The confirm dialog shown before choosing a drama takes primaryText, secondaryText, onPrimary and onSecondaryClick where it used to take affirm, cancel, affirmRun and cancelRun. Because I pass these by name, a pure rename suffices. I keep the message strings, the selectTab("drama") action and the selectDrama(drama) confirm action exactly as they are.

On banners, the item type now exposes the image URL through getFullImageUrl() instead of a fullImageUrl property. The list coming back can also contain null items. I could make the adapter null-tolerant, but the fragment already owns the rule that banners without an image are dropped and the pager is hidden when none remain. So I apply filterNotNull before the blank-URL filter there. A null list still collapses to emptyList, and an all-null or all-blank list hides the pager just like an empty one.

I'm deliberately not touching logic while doing this. The must-get mode check stays at subsidy_coin >= 50000 with no running task. The progress text still shows the raw episode counts floored at 0. The milestones container is still cleared before it is rebuilt. The title and cover still fall back to the matched drama by either collection id. Some references keep their names: refreshLayout and closeMustGetNotice still resolve on the binding, so they stay as written. I still need to check each renamed id against the layout. Some of these properties are accessed with ?. and some directly, which probably mirrors views that are optional in some layout variants, and I keep that nullability as it is.

Other files move to the same renamed APIs alongside this one, including the detail activity and the recommend and short-play fragments. I should still look for any other caller of the old DramaDetailActivity entry point or the old dialog parameter names, since they would break the same way.

A test should pin down several things. A banner list with null entries and blank URLs yields only the valid banners, and the pager is hidden when none remain. The running-task card is gone when there is no task and visible with the fallback title "必得短剧进行中" when the title is blank. Tapping continue on the card, or confirming a drama selection, opens the detail screen through the must-get entry point with the right collection id. The confirm dialog's primary button triggers selection, and its secondary button does nothing.